The regional/server selection popup hands its click listeners an item of the rent-account bean type, even though its entries are game servers. Every screen that reacts to a server pick, including this activity with its three listeners, is typed against that unrelated bean. I want the click callbacks to receive the game-server bean, so that any listener reading the picked item gets the server data it expects. The code should still compile with the popup's callback contract, and the existing selection behaviour should stay as it is.

This activity creates three anonymous implementations of KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition. Each overrides onItemClick(position: Int, itemBean: KingOfSaler_RentaccountZhzqBean?), and the file imports that bean for this purpose. The popup lists game servers, so the rent-account type probably does not match what its items really are. The popup's callback is being retyped to KingOfSaler_QryGameSrvBean, and once that happens every override becomes a signature mismatch. In Kotlin an override that no longer matches fails to compile, so I have to retype all implementers together.

I could keep the old parameter type and convert between the two beans at the call site. That would leave listeners holding a type that does not describe the server entries, and I would need a mapping that means nothing. Retyping the parameter is the direct fix, and it leaves each listener body alone. I keep the parameter nullable, as it is now, so the listeners still have to handle a null item. The position argument is unchanged too, so logic keyed on position still runs as before, such as the all-regions entry at position 0 that one of the other listeners handles. In this file I swap the import and change the three override signatures, and nothing else.

The same retyping has to reach every other implementer of the interface: the home fragment, the Heng, Mysetting, SkzhLogin, Fxgmpf and Bindphonenumber listeners, and any others. Any listener I miss will break the build. I also still need to check that nothing reads fields that exist only on the rent-account bean from itemBean. For testing, the key check is that the project compiles against the new callback type. After that, selecting a server in the popup should deliver a KingOfSaler_QryGameSrvBean with the same position as before.